The audio screens all talk to the same shared playback and cache services, but each one reaches into them under different names: the binder's service reference, the resume field, the position and "has a track" queries, the previous-track action, even the state accessors. The services are being settled on one consistent, descriptive vocabulary, and this activity still uses the old names, so it no longer lines up with them. I want this screen to use the shared names, with no change to what the player, seek bar, sharing text or context menu do, so all the audio screens read the same and build against one service API.

This activity binds to two services through a shared binder type. In both connection callbacks it casts the binder and pulls the service out of a field called serviceRef. After that it drives playback through AudioService. It repeatedly writes a field named retryCount to 0 just before calling setAutoResume. It reads getCurrentPosition for the seek bar and the elapsed-time label, where -1 means there is no position yet and the label shows 0:00. It checks hasTrack before reading the duration or the now-playing text for sharing, and it builds the previous-track intent from getPrevAction.

The trouble is vocabulary, not behaviour. Sibling screens reach the same members under entirely different names: reference, service, startPosition, trackIndex, setResumePlayback, setAutoPlay, getPlayerState. They are being moved onto one set: serviceReference on the binder, resumePosition together with setAutoResume on the service, getPosition, getState with PlaybackState. Once the shared classes expose only those names, this file stops compiling against them. The name retryCount is also misleading. Most writes pair it with setAutoResume, which suggests it is really the position playback resumes from, not a count of retries, and resumePosition says that.

So I rename at each call site rather than keep the old names as aliases on the service. Aliases would mean two names for one field, and the old, misleading name would stay in use. The renames are serviceRef to serviceReference in both connections, retryCount to resumePosition everywhere it is reset, getCurrentPosition to getPosition in the update runnable and in updatePlaybackUi, hasTrack to hasCurrentTrack in the share path and the UI refresh, and getPrevAction to getPreviousAction. Every value stays as it is. The field is still set to 0 at the same moments, setAutoResume still gets the same arguments (logCacheState() in the connection callback, false elsewhere), and the -1 check on position is untouched. The intent extras keep their exact strings.

The resets are spread widely: the service connection, playTrack, the context-menu pause, stop and restart cases, the play button, the playlist loading path, and two places after the playlist is edited while it is playing. I need to catch every one, because a missed instance is only a compile error, but a half-renamed file is confusing to read. The cast on the binder field matters as well. Both connections depend on the field's name, and the cache connection immediately calls setCurrentCache and mergeCache, so it has to resolve too.

Beyond this file, the binder and AudioService themselves have to carry the new names, and the other audio activities are being moved over alongside this one. Whether anything else still uses getPrevAction, hasTrack or the old position getter, such as widgets, notifications or receivers, needs a search across the project before the old names go away. The sibling screens also touch getState, isStopped and a blink timer. This activity already calls getState when it loads a playlist, so that one needs no change here.

A test should check that binding still yields non-null services and that the seek bar and time label behave as before, including showing 0:00 when the position is -1. It should check that the previous button on the playing playlist sends the previous-track action, and that play, pause, stop and restart from the context menu still zero the resume position and send the same intents. Sharing should still skip the no_track placeholder as a title.